The bale scanned status screen for induction does not build. Every place it filters the induction cards declares its FilterList with two type arguments, the card type and String. The FilterList used across the app takes only the type of the filter key, so these declarations no longer match it. The same mismatch exists in the stenter-wise FID adapter. I want the screen to compile again and to keep filtering cards by batch and by work order and batch exactly as it does now. Without that the induction status grid cannot be shown.

This activity builds a FilterList in four places. Three of them sit in the branches for the spinner choices. The fourth feeds the first grid, which per its comment shows every card of the batch at selectedWOBPosition, the same result as spinner choice 0. Each branch builds an anonymous filter `filt` over InductionModel. It then calls fl.filterList with inductionModelArrayListAllCardsWithMissing, the filter and a String key. The key is the WOBID alone, the WOCode and WOBID joined by "&", or "null&" followed by the WOBID. The result is cast to ArrayList<InductionModel> and handed to BaleStatusAdapterInduction. All four declarations are written as FilterList<InductionModel, String>. FilterList probably now keeps only the key as a class-level type parameter and infers the element type from each call, so these declarations fail to compile.

The smallest fix is to write FilterList<String> at each site and leave the filter, the key strings and the adapter wiring untouched. I could instead put the second type parameter back on FilterList. But the element type is already carried by the list and filter passed in, so naming it on the class adds nothing. FIDAchievedStenterWiseAdapter needs the same edit in its two spots, and I should check for any other remaining two-argument uses.

The risk lies in the cast to ArrayList, not in the generics. As that comment notes, filterList has to keep returning an ArrayList at runtime, or the cast throws a ClassCastException. A test should cover each spinner choice and check that the grid gets the expected cards for its key form, including the "null&" case. It should also confirm that the first grid matches choice 0 and that the cast does not throw.